After switching server line, the protocol dialog and the captcha page still open the H5 pages at the old line's gateway. Only a restart fixes it. These pages should always load from the line that is currently in use, so that a switch takes effect right away.

WebUrls holds the captcha, site agreement and business agreement addresses as static final strings. Each is built with url(), which reads the domain from DomainRepository. Because they are static finals, url() runs only once, when the class is first loaded. Whatever line was current at that moment is frozen into the strings for the rest of the process. BasicProtocolDialog takes siteProtocolUrl or businessProtocolUrl depending on the case, and CaptchaDialogFragment loads CAPTCHA_URL, so all of them keep using the stale gateway.

I am turning each constant into a static method that calls url() every time it is read. That way a line switch is followed without any reset or listener. I could instead recompute the fields when the line changes, but that means a hook into the switching code, and any reader that copied a value early would still hold the old one. The callers in this dialog and in CaptchaDialogFragment switch to calling the methods. Other users of these fields probably exist and still need a look. A test should switch the domain in DomainRepository and check that the second read returns the new gateway.